When a token refresh fails because the login has expired or the token is lost, the refresh-token view gets its progress-close and failure callbacks on whatever thread delivers the network callback. These UI updates should run on the main thread, like the other outcomes, to avoid crashes and inconsistent UI.

In RefreshTokenPresenter, the callbacks onToLogin and onLossToken call refreshTokenView.closeRefreshTokenProgress() and OnRefreshTokenFialCallBack with codes "2" and "3" directly. A comment in onToLogin already notes that it is not posted through mHandler, so it runs on the thread that delivers the callback. That is probably a background thread from the network layer. Touching views from there can throw or behave unpredictably. The presenter already has mHandler, which is probably tied to the main looper, so the fix is to wrap both calls in mHandler.post with a Runnable. I will keep the same codes and messages.

Because the Runnable runs later, the parameter s has to be made final. I would rather reuse the existing handler than bring in runOnUiThread or a new dispatcher, which would mean knowing about an Activity. One edge case: the view may be detached before the post runs. That is worth checking against how the other callbacks handle it. A test should check that both failure paths reach the view on the main looper, with "2" and "3" and the original message.